The paper-roll game has its tuning numbers scattered as bare literals: the total paper length of 14000, the 200 starting offset for the dragged paper, the free-fall step of 20 once the roll is used up, and the 50 ms frame length. The paper-roll drawing code and the game logic each keep their own copy, so changing one value means hunting through several classes. I want each value defined once and shared, with the game behaving exactly as it does today.

In the paper-roll drawing code, `currentLength` comes from `_game.getCurrentLength()` cast to int. The code compares it to 14000. Below that, `startPosition` is 200. Otherwise it is `currentLength + 200 - 14000`, wrapped in a needless int cast. `Game` repeats 14000 in `calc` and `isGameOver`, adds 20 per step after the end, and `AbstractGame.getFrameCount` divides by 50. These numbers are linked: the 14000 in the drawing code has to match the one in `isGameOver` for the paper to start sliding exactly when the game ends. So I'll put them in the existing `Constants` class as `TOTAL_PAPER_LENGTH`, `PAPER_ZERO_HEIGHT`, `FREE_FALL_SPEED` and `FRAME_LAST_MS`, and refer to them everywhere instead of keeping private copies per class.

While in the drawing method I'll drop the `(float)` casts around the rect arithmetic. That is only valid if `centralX`, `centralY`, `widthscale` and `heightscale` are all float already, which is probably true. I still need to check their declarations, because a double anywhere would break the build. In `Game` I'll tidy the misspelled `gameAcitivity` parameter and the `Ynow`/`temp` names. These are renames only.

Behaviour must not change. At exactly the total length, the else branch still gives a start of 200, so the drawing stays continuous across the boundary. `isGameOver` keeps `>=` and `calc` keeps `<`. A test should pin down `startPosition` just below, at, and above the total length. It should also cover the game-over threshold and the frame count for a known total time.